When a push notification arrives with an "objectid" that is empty or not a number, the push handler crashes instead of showing the notification. Such a push should act like one with no id: show the notification, linking to nothing specific.

In the GCM intent service, the push extras are parsed with Integer.valueOf(extras.getString("objectid", "0")). The default of "0" only covers a missing key. If the server sends the key with an empty string or some non-numeric text, valueOf throws NumberFormatException. Nothing catches it, so handling of the incoming push probably aborts and the notification is lost.

I'll start objectId at 0 and wrap only the parse in a try/catch for NumberFormatException. I'll print the stack trace so the bad payload can still be seen. A bad id then matches the missing-id case, and IntentRouter.intentForId(pushType, 0) and the announcement/poll branching run as they do now. A broader catch would hide unrelated failures. Leaving the parse unguarded keeps the crash. A test should send objectid values of "", "abc" and a valid number, and check that the first two end up at the same intentForId(pushType, 0) result as an absent key.